The choice cards control spells out its geometry as bare numbers: preferred width, card gap, inner padding, icon top offset, icon-to-title gap, title line factor and checkmark inset. The same gap value appears separately in the card width calculation, the drawing loop and tap handling. Nothing ties these copies together, so changing one can quietly break hit testing or the fixed card height. I want these dimensions defined once in the shared design metrics, like the other controls, so the cards can be retuned safely. Rendering and tap behavior must stay exactly as they are today.

Right now ChoiceCards computes most of its geometry from literals passed to k.cq. The measured width starts from 40 units and may shrink to a bounded parent. cardH adds the icon size, 1 for the top offset, 0.3 for the icon gap, the description size times 1.25, and then a tail of 0.3, 11.5/8 and 1. onDraw uses 1.1 for padding, 1 as the icon's top y, 0.3 after the icon, 1.25 again to advance past the title, and 0.9 to inset the selected check circle from the top-right corner. The gap between cards is k.cq(1f), and it appears in cardW, in the x advance in onDraw, and in the tap divisor in onTouchEvent.

The real problem is that these copies have to agree. cardW subtracts (n - 1) gaps from the width. onDraw adds the same gap after each card. The touch handler divides e.getX() by card width plus gap to find the index. If someone changes the gap in one of those places and not the others, taps near the right end go to the wrong card. That is a silent bug, and the comment about taps in a gap picking the left card would stop being true. The height is similar. cardH is meant to be the sum of the same offsets onDraw walks through (top, icon, gap, title line), so the two should read from the same names.

DsMetrics already holds CARD_ICON, CARD_CHECK and T_DESC, and the other controls are getting the same treatment (slider, badge, toggle and select box). So the natural fix is to add card constants there: width, gap, padding, top offset, icon gap, line factor and check inset. Then I reference them everywhere. I could keep private static finals inside ChoiceCards instead, but that would split card metrics between two places for no reason. It would also leave out whatever other code reads DsMetrics to stay consistent with this control. Each new constant has to carry exactly the current literal value, so the output stays pixel-identical.

I am deliberately leaving a few literals alone. These are the trailing 0.3 + 11.5/8 + 1 in cardH, the matching 0.3 added after the title line, and the 1.15 subtitle text size. They do not belong to the "gap/top/pad" group I am naming, and forcing them into names now would add noise without fixing a duplication risk. The one exception is the 0.3 after the title: it appears in both cardH and onDraw, so I should keep the two occurrences equal by hand. In cardW I can drop the (float) cast on n. getWidth() minus a k.cq product is probably already a float, so the division stays floating point. I need to confirm k.cq's return type before relying on that.

On edge cases: with an empty card list, cardW still divides by max(1, size) and the touch path still bails out on isEmpty. The clamp in pick still catches taps past either end. None of that logic changes. The check inset is used for both the x and y of the circle centre, and one name keeps them equal. I still need to add the new constants to DsMetrics itself, and check whether any other consumer hardcodes 40 or 1.1 for cards.

For tests, I would pin down that the measured width under UNSPECIFIED equals k.cq of the card width constant. I would also check that cardH matches the sum of its named parts. Most important is a tap test: for three cards, a touch in each card's middle and in each gap maps to the expected index, and a touch past the right edge maps to the last card. A snapshot or value check confirming the new constants equal the old literals would catch accidental drift.